When a PDF with a text layer is opened from the reader and shown in OCR text mode, the dictionary button does not work properly for a word that has been tapped. A long press on the button should list every installed dictionary that has the tapped word, as it already does for camera OCR text. This matters most with the legacy OCR interface, where the PDF is not cropped, so the whole page's text is live.

Right now the only PDF test builds a one-page PDF with PDFBox, opens it through openReaderFile, and checks that the view is in PDF text mode (isPdf and pdfIsText) and that ocrText matches TEXT. Nothing tests what happens after a word on that page is tapped. The long-press path on dictionaryButton probably looks up the tapped word through whatever state camera OCR fills in, and the PDF text-layer path may not fill that in. That needs a look in OcrCameraView, and maybe in the other code touched alongside it. The fix belongs in the view's word-lookup handling for PDF text, not in the dialog code, since the dialog already works for camera text.

For the test, I am pulling the PDF building and opening into a static helper, pdfOpened, which takes the activity. The existing test then uses it, and a new test can first select the legacy interface through storeEnginePair(437L, 1L). The new test taps character 0, which is the page's first word, long-presses dictionaryButton, and asserts that the "Choose a dictionary" dialog lists exactly "Belraren Basic Chinese-English \n". That pins down both parts: the tapped word resolves from the text layer, and only the dictionaries that hold the word appear. Passing the activity in, rather than creating it inside the helper, is what lets a test set up the engine pair before the file opens.